The contribution rank page, along with the league data and club info pages, still calls the status view's old wrapping and retry-listener methods. Other pages already use wrapContentView. These pages should use the current status view API so they keep compiling and retries keep working.

In ClubMemberContributionRankActivity, onCreate builds the status view with StatusViewBuilder. It wraps the web view through topBar.wrap(webView, true), adds it with zero height and weight 1, and registers ContributionRankRetryListener through setOnRetryListener. SwitchRankingActivity already uses wrapContentView, so the status view probably offers that name now, and the old wrap call plus the two differently named listener setters are what I'm replacing. I'll switch to wrapContentView with the same arguments and to setRetryListener, keeping the layout params and the listener instance as they are.

LeagueDataActivity and ClubInfoActivity have the same block and need the same edit. SwitchRankingActivity needs to move from setOnReloadListener to setRetryListener. I still need to check that no other caller uses the old names. A test should confirm that tapping retry on the wrapped view's error state still reaches the page's reload listener, and that the web view still fills the space below the tabs.